The data chooser for numbers shows an empty or wrong "nr_aktualizacji" column. It also reports a result count that can be stale or belong to another caller, because the count is whatever the last query left behind. Each row should carry the real update number, and each count request should return the size for its own criteria.

getDataChooserResult builds each row by copying fields from the query map. For "nr_aktualizacji" it reads tmap.get("nr_aktualizacji"), but the source map probably stores that value under "nr_aktualizacji_kg". The lookup returns null and the column comes out empty. I will read the value from "nr_aktualizacji_kg" and keep the output key "nr_aktualizacji", so callers see no change in shape. I still need to check the query that fills tmap and confirm that key.

getDataChooserResultSize just returns the static liczbaWynikow. That field is shared by every instance and caller, and the method ignores its own mCriteria and mCustomKeys. The count depends on call order, and concurrent users can see each other's totals. Instead of making the field per-instance, which still depends on ordering, I will run getDataChooserResult with offset 0, Integer.MAX_VALUE and null sort arguments, then take the size. That costs a full fetch, but the result is correct. I still need to check that null sort arguments are accepted. Tests should pin a count that matches the criteria passed in and a non-null nr_aktualizacji. The static field's comment needs updating.